The sign-up screen builds its own user-manager repository straight from the activity. That means tests cannot replace it, for example to fake a newsstand ID. The repository should come from the app-wide component like the other shared dependencies, so it can be overridden and shared.

Today ApplicationComponent provides the configuration, resources, dispatchers and GigyaAccounts through open accessors, and tests subclass it to swap these out. UserComponent, though, constructs UserManagerRepository(activity) inline when it builds SignUpInteractor. That instance cannot be intercepted. A Robolectric sign-up test that needs a specific getNewsstandId has no seam, and every screen gets a fresh repository tied to an activity context.

I'll add a lazily created UserManagerRepository built from the application, with an open userManagerRepository() accessor, matching the gigyaAccounts pattern. UserComponent then calls app.userManagerRepository() and drops its import. Using the application context rather than the activity also avoids holding onto a screen. I still need to check that UserManagerRepository keeps no per-activity state that breaks once it is shared. A test should override userManagerRepository() in a test component and confirm the sign-up flow picks up the overridden newsstand ID.